The fling logic for mouse-wheel scrolling in FlingBehavior is hard to follow. It reads scroll snapshots through opaque single-letter members of MouseWheelScrollDelta (a, b, c) and combines two snapshots through an overloaded method that is also called a. When reading this code, nobody can tell which field is the packed offset, which is the timestamp, and which is the "apply immediately" flag, and merging snapshots cannot be told apart from field access. I want the delta type to expose meaningful names that FlingBehavior uses, with the fling's behavior left exactly as it is now. This is a readability change only.

FlingBehavior seeds the two VelocityTracker1D instances, tracker.e for the horizontal axis and tracker.f for the vertical one, from a starting MouseWheelScrollDelta. It takes the high 32 bits of start.a as the x component and the low 32 bits as the y component, and passes start.b as the time. It then folds any queued snapshots in through mergeSnapshots and adds the result to the pending delta with a(merged). Next it computes the remaining distance from the packed offset through logic.h(logic.f(...)) and returns early when bs.B says the distance is empty. Later, when the timed wait delivers a new snapshot, the code builds a fresh delta that carries over the pending one's c flag, resets the velocity and updates the trackers. Every use of the type goes through a, b and c, and a means both a Long field and a combining function.

The real problem is naming. I plan to give MouseWheelScrollDelta descriptive members: value for the packed two-float offset, timeMillis for the timestamp, shouldApplyImmediately for the boolean, and plus for combining. plus fits best because the operation really is addition of deltas. Declaring it as an operator would also allow `+` later, but I will keep explicit `.plus(...)` calls here so the change stays mechanical and easy to check. The local name `consumed` in the snapshot branch is a bit misleading next to shouldApplyImmediately. I will leave it for now, because renaming it is not needed for the change and the nearby comment still describes what it does.

Other call sites matter. The class that declares MouseWheelScrollDelta has to change as well, and every other user of a, b, c or the combining a across the project needs updating. I still need to search for those. The one trap is the overloaded a: a call with one argument is the merge and a bare property access is the field, so I have to tell them apart at each site. Otherwise `.a` could silently become `.value` where `.plus` was meant, or the reverse. The VelocityTracker1D.a calls and logic.f/h/j belong to other types and keep their names.

Behavior must not change. A test should feed a start delta plus several queued snapshots and check two things. First, the merged pending delta equals the element-wise sum. Second, both trackers receive the correct unpacked x and y values with the correct timestamps. It should also confirm that a new snapshot keeps the pending delta's shouldApplyImmediately flag, and that an empty remaining distance still returns early.